The repository that implements ApiService over AlbusApi no longer compiles against the current interface. Several ApiService operations now have different names: authenticate, sendInvitation and registerDeviceToken, and probably a few others. The response wrappers may also arrive without a data payload, or without the list or product inside it. The implementation should satisfy the interface as it stands. A response with no payload should give an empty list for categories, orders and notices. The first-order campaign fetch should fail through the usual error path, not produce a half-built result. The class documentation should list the token-less calls by their current names.

Right now AlbusRepositoryImpl overrides methods whose names the interface no longer declares. It overrides postRequestAuthenticationCode, postSendInvitationCodeAlert and postRegisterDeviceToken, where ApiService now has authenticate, sendInvitation and registerDeviceToken. It also overrides fetchCampaignExclusiveForFirstOrder, postPhotoPack, fetchEstimation and postShareEvent. Their interface counterparts are probably fetchFirstCampaign, uploadPhotoPack, createOrder and reportShareEvent, but I still need to confirm those names in ApiService. Each rename only changes the override name. The bodies stay as they are, so each method keeps calling the same AlbusApi endpoint through the same mapper: postAuthCode, postInvitation, postDeviceToken, postEstimation, postShareEvent and the rest.

The second problem is nullability. Today getCategories, getOrders and getNotifications are read as .data.categories, .data.orders and .data.notifications. Data is nullable in these response types, and probably the list fields inside it are too. I could add a !! at every step, but an absent list is a reasonable thing for a server to send, so for fetchCategories, fetchOrders and fetchNotices I will treat it as an empty list with orEmpty. Callers then see "nothing to show" and not an error. That matches how an empty array would already behave.

fetchFirstCampaign is different. FirstCampaignForFirstOrder needs a product run through productMapper, plus a campaignPrice copied straight across. There is no sensible empty version, and inventing a placeholder product would be worse than failing. So I assert data and data.product with !!. Both assertions sit inside the existing try, so the resulting exception goes to the same catch (e: Exception) block the method already has. Callers get the same mapped failure they would get from a network error, not a raw NullPointerException. I am relying on the assumption that campaignPrice has no nullability change that breaks the constructor call. If the compiler complains there, I need to look again.

authenticate stays outside any try/catch, as its doc comment says. Failures from postAuthCode or the mapper still reach the caller unmapped. I am only renaming it, not changing its error handling. The class KDoc lists the calls that skip the token, and it still names postRequestAuthenticationCode. I will change that mention to authenticate so the comment stays accurate.

Other code has to move with this. Every call site in view models or use cases that uses the old method names needs updating. The DatabaseDataSource now implements ApiService directly and returns nullable values for fetchAddress, fetchMe, fetchTop and the like. That side is handled separately, but anything that consumes ApiService generically now has to deal with those nullable returns. The comment in fetchCategories says callers see the mapped exception, not NoAlbusAuthTokenFoundException itself. That stays true, because the token check path does not change.

Tests should cover several things. When data is null, fetchCategories, fetchOrders and fetchNotices return empty lists. When data is present but its list is null, they also return empty lists. When data or data.product is null, fetchFirstCampaign ends in the catch path and not in a returned object, and it uses whatever exception errorMapper produces. A populated campaign response still copies campaignPrice unchanged. The renamed token-based methods should each still call their original AlbusApi endpoint with the auth token from getAuthToken. authenticate should still let an exception from postAuthCode propagate unchanged.